The media list adapter still uses the old `MediaFileItem` type everywhere. Media files are now represented by `MediaItem`, and `RainbowMediaFilePackage` already stores and returns `MediaItem`. The adapter no longer lines up with the package rows it builds and reads, or with the rest of the media manager. I want the adapter to work entirely in terms of `MediaItem` everywhere it handles a file. The grouped list, selection, thumbnails and listener callbacks should behave exactly as they do today. Otherwise the media manager screen cannot build against the new item class.

The adapter uses `MediaFileItem` throughout. `setItems` sorts a list of them with `DescendingTimeComparator`. `buildDisplayItems` and `addTimeGroups` turn them into `RainbowMediaFilePackage` rows, grouped either by date string or by the patch execution windows from `getPatchMediaInfo`. `selectedMedia` holds them, and the view holder keeps one in `boundMedia` for its thumbnail check. The `ListListener` overrides `onItemsChanged` and `onItemChanged` forward them to the outer listener.

The need comes from the item class itself. The Kotlin class in `unnamed` is now `MediaItem`, and it wraps a nullable DJI `MediaFile`. `RainbowMediaFilePackage` has already moved its field, constructor parameter and `getMediaFile()` to `MediaItem`. So the adapter breaks in two places: it passes `MediaFileItem` into the package constructor, and it collects `getMediaFile()` results into a `List<MediaFileItem>` in the header select-all handler. Those types no longer agree.

I could keep the old name alive instead, but the other options are worse. A Kotlin typealias would not help here, because this adapter is Java and cannot see Kotlin typealiases. A thin `MediaFileItem` subclass or wrapper would mean two types for one concept. It would also force conversions at every boundary with the package class and the controller. A straight type rename in this file keeps one model. I will not change the grouping, sorting or selection logic, so the only effect is the type change.

This touches more than this file. `ListListener` declares `onItemsChanged(List<...>, boolean)` and `onItemChanged(...)`, so its signatures must move to `MediaItem`. Otherwise these `@Override` methods will not compile. `MediaFileController.fetchThumbnail` and `DataCallback` take or hand back the item, and they need a look. So do whatever class implements the outer `listener`, and every caller of `setItems` and `setSelectedMedia`. Those callers probably build their lists from the controller's file list, so that list's element type matters too.

On edge cases, nothing in this file depends on the class name. It relies only on `getTimeCreated`, `getDateString`, `getFileType` and `getThumbnail`. `MediaItem` must expose all four with the same meaning. One of them needs care: `fileType` is now computed through `EnumUtil.RAINBOWENUM`, and when `mediaFile` is null it falls back to `RainbowMediaFileType.UNKNOWN`. `isVideoItem` compares against `MP4` and `MOV`. So videos keep their icon and duration only if that mapping still yields those values for video types. Items without a wrapped `MediaFile` will show as non-video. `getDateString` also needs checking for a null `mediaFile`, because the date path splits it on a space.

A test should first pin down that the module compiles with the new signatures. Then `setItems` should still order items newest first. The date-grouping path should give one `TIME_SEPARATE` header for the first date, plus a new header only where the date part changes. The patch-grouping path should put each file under the right execution window. Selecting a header should gather exactly the `MediaItem`s whose group key matches, and `onItemsChanged` should pass them on unchanged. `isVideoItem` should be true for MP4 and MOV items and false for others. The thumbnail callback should apply only while `boundMedia` is still the same `MediaItem`.